The alarm list countdown and its tick loop keep times, differences and the next ring time in boxed Long values. That adds needless boxing on every tick, invites null or reference-comparison mistakes, and obscures plain arithmetic. These values should be primitive longs, with unchanged countdown text and tick timing.

Today `AlarmTickHandler` reads `System.currentTimeMillis()` into a boxed `Long`, computes `diff` and `nextTick` as `Long`, and compares them against `activity.nextRingTime`, which is also a boxed `Long` field initialised to -1L. `computeCountdown` in `AlarmTextFormatter` does the same for `now`, `delta` and every days, hours, minutes and seconds quotient. The `>` and `<` comparisons and the arithmetic work only because Java unboxes them silently. A null would throw, and any `==` between two `Long`s would compare references. Nothing needs the wrapper, so I'm switching the locals and the field to `long` rather than adding null guards.

Making `nextRingTime` primitive means anything that assigns it null, or treats it as an object, will no longer compile. I still need to check every writer of that field and the parameter type of `AppUtil.previousMultiple`. String building with `"" + value` gives the same text for `long`. A test should confirm that the countdown output stays the same, including the documented case of now 9:30 and an alarm at 10:00 the next day showing 1 day and 1 hour. It should also confirm that tick scheduling still stops when `nextRingTime` is not positive.